On the anonymous apply screen, leaving the app or switching away at the wrong moment breaks things. If the user sends an application and the screen goes to the background before the send finishes, the app never learns the result. Loads of the application form or of recommendations that get interrupted never come back, so the screen stays incomplete until it is rebuilt from scratch. A load that already finished is also needlessly cancelled. Sends should complete and report their result, and interrupted loads should resume when the user returns, matching the other job screens.

Right now onStop calls applyAsync.cancel(false). That lets the network call finish, but a cancelled AsyncTask skips onPostExecute, so onApplicationSent never runs for a send that was in flight when the fragment stopped. onStop and onPause also cancel loadApplicationAsync, and onStop cancels recommendationAsync, without checking whether the task is still running. Nothing starts either load again afterwards. Recommendations have a second problem: isInProgressLoading stays true after a cancel. The guard in the display path, recommendations == null && !isInProgressLoading, then blocks any new load, even after a restore, because the flag is saved with the instance state.

My plan is to stop cancelling the apply task in onStop and leave cancellation to onDestroy. I still need to check that onDestroy really does cancel it, and that onApplicationSent copes with running while the fragment is stopped, because onStop still dismisses applyProgressDialog. The two loads should be cancelled only when getStatus() is RUNNING. When onStop cancels a running recommendation load, it should also clear isInProgressLoading. I'll add an onResume that starts a new LoadApplicationAsync when the old one isCancelled(), and a new LoadRecommendationAsync when one exists and the flag is clear. I'm choosing onResume over onStart because onPause also cancels the application load, so onResume covers both paths. The registered apply fragment can use onStart, since only its onStop cancels loads.

Edge cases: a task that has already finished is FINISHED, not cancelled, so onResume won't re-run it. A recommendation load that ended normally keeps the flag set, so it isn't repeated. A null task means nothing was ever started, and that is left to the normal display path. Clearing the flag on cancel also means a fragment restored from saved state loads recommendations again instead of staying empty. I'll update the comment near the flag check to say that onStop clears it.

Tests should pin down four things. First, stopping during a send still delivers onApplicationSent. Second, pausing or stopping during either load and then resuming starts that load again exactly once. Third, pausing after loads finish causes no reload. Fourth, a recommendation load cancelled by onStop runs again after recreation.